Taking a picture with the camera and then backing out of it corrupts the editor's idea of which photo is selected. Afterwards the filter button no longer says no image is selected when none was ever chosen, and if a gallery photo was already showing, filtering may act on the abandoned, empty camera file instead of that photo. A cancelled camera should leave the selected photo exactly as it was. A successful camera shot should still go through cropping and appear as the background. The behaviour needs tests that cover both paths.

Right now `FrameEditingActivity` uses a single field, `mImageUri`, for two different things. When the camera is launched, the take-picture code creates a file and assigns its `FileProvider` URI to `mImageUri` before the camera app has written anything. It then passes that same URI as `EXTRA_OUTPUT`. The gallery result also writes `mImageUri`, and `openCropIntent` reads it. Only the crop result should decide what photo is shown, yet `mImageUri` has already been replaced the moment the camera starts. `onActivityResult` ignores a non-OK result, so a cancelled camera leaves `mImageUri` pointing at an empty file. The filter button probably treats a set `mImageUri` as "a photo is selected", and that is why the "image not selected" toast is lost.

The fix I prefer is to separate the two roles. I'll add `mCropSourceUri` to hold the picture on its way to cropping: the camera output URI set before launch, or the gallery's `data.getData()`. `openCropIntent` will crop from that field. `mImageUri` will be set only from the crop result. I could instead save and restore `mImageUri` around a cancellation, but that spreads the fix across several result paths and is easy to get wrong. With two fields, a cancelled or failed step simply never touches the shown photo. The comments about the camera path and the `EXTRA_OUTPUT`/`ClipData` grant also need to refer to the new field. The existing behaviour stays as it is: if file creation fails, the previous value is still the one sent, so it becomes the previous crop source instead of the previous shown photo.

On the testing side, the camera setup and the click-through to the capture intent are worth pulling into helpers so several tests can reuse them. In the shared test base, the crop round trip from `pickPhoto` should become its own `crop` helper, because the camera path needs it too. `FilterTask` currently builds previews on a bare `Thread` and publishes them through a volatile field. I plan to move that to an `AsyncTask` that sets the list in `onPostExecute`. That way the list is published on the main thread, which the tests' idling can probably wait on more reliably. Whether this fully removes any timing dependence still needs checking when the tests run.

The tests should pin down two things. First, the full camera path. The capture intent's output URI must carry the provider authority. The test writes a green photo into that URI through the content resolver and returns `RESULT_OK`. It then runs the crop and waits for the background to show green. Second, cancellation at both stages. A cancelled camera before any photo must still produce the "image not selected" toast. A cancelled camera after picking a red photo must leave filtering working on that photo.

One edge case: a successful camera shot followed by a cancelled crop should now also keep the old photo. After cropping, only a camera launch whose file creation failed reads `mCropSourceUri`, and it sends that stale value as before.